The local-resource handler for URLs using the app's own scheme serves whatever file path the URL names, even when it points outside the app's root folder. Web content should only be able to load files that live under that root folder.

Right now `openLocalResource` parses the URL and, when the scheme is the app's own, builds a `File` from the path. It then guesses a content type and opens a `FileInputStream` on it without checking where the file sits. So any readable path, or one that climbs out with ".." segments, gets streamed back to the WebView. I'll reject any file whose canonical path doesn't start with the canonical path of `CachePathUtil.getRootDir()` plus `File.separator`, and return null, the same result as for a non-matching URL.

Canonical paths matter because they resolve ".." and symlinks on both sides, so a raw string prefix test can't be fooled. The trailing separator keeps a sibling folder whose name merely extends the root's name from passing. It also rules out the root itself, which is a directory anyway. `getCanonicalPath` can throw an IOException. It runs inside the existing try, but I still need to check how that catch handles it. Tests should pin down four cases: a file under the root is served, a ".." path escaping the root returns null, an absolute path elsewhere returns null, and a same-prefix sibling folder returns null.